The news tab fragments call `getSharedPreferences` with a bare `0` for the mode, and build their `GridLayoutManager` with a bare `1` for the orientation. A reader has to know what those numbers mean, or rely on a nearby comment that explains them. The top-ten tab, articles, politics and video screens should state their intent directly: a private preference file and a vertical single-column list. The app should behave exactly as it does today. The same "nightmode" and "tablayout" files and keys must be used, and the list layout must not change.

In the top-ten tab fragment, every preference lookup goes through `getActivity().getSharedPreferences(name, 0)`. That covers the "nightmode" file read in the create path and again on every bind, plus the "tablayout" file used to cache and reload the "topten" response. Each list setup creates `new GridLayoutManager(getActivity(), 1, 1, false)`, which is one span, orientation `1` and not reversed. The code works, but the numbers carry no meaning. One comment even spells it out as "orientation 1 (vertical)" because the call itself doesn't say so.

Nothing is broken here, so this is about readability. The framework constants for these arguments are `Context.MODE_PRIVATE` for the preference mode and `GridLayoutManager.VERTICAL` for the orientation. I expect these to have the same values the literals pass today, so swapping them in should change no runtime behaviour. The "nightmode" default of `true`, the "tablayout" key "topten", and the commit-after-non-empty-refresh logic all stay untouched. I'm not adding a helper that wraps the preference lookup or the layout manager setup. That would also remove the repetition, but the same pattern repeats across several fragments with small differences in when the cache is written. Pulling it into shared code would widen the change well beyond a readability pass and risk moving behaviour. Naming the constants at each call site keeps every call site readable on its own.

I need to replace every occurrence in this file, not just the first one I find. That means the three `GridLayoutManager` constructions: the pull-to-refresh success path, the path guarded by `Constant.notification_pref != null`, and the adapter setup near the "ToDO: Adapter" marker. It also means all the `getSharedPreferences` calls for both "nightmode" and "tablayout", including the one in the local-cache read that is written without a space before the `0`. The comment that explained "orientation 1 (vertical)" should be reworded so it no longer refers to a number the code doesn't use.

The same pattern appears in the articles, politics and video fragments, and probably in other screens as well. Those should be converted in the same pass so the codebase stays consistent. The video fragment only uses preferences in the parts I'm touching. The other two also build the single-column `GridLayoutManager`. Each file needs an import of `android.content.Context` if it doesn't already have one. This file probably imports it already, but that still needs a check before compiling. `GridLayoutManager` is already in use, so its nested constant needs no new import.

There are few edge cases because no branch changes. The `Constant.notification_pref` null checks, the reuse of that shared static for both the night-mode file and the cache file, and the `commit` calls all remain as they are. I'm deliberately not touching those here, even though the shared static is confusing, because changing it would alter behaviour.

A test should confirm that nothing observable moved. After a refresh with items, the "tablayout" preferences should hold the response under "topten". With no stored "night" value, the recycler view should still get the black background. The list should still lay out as one vertical column, not reversed. A compile check across every touched fragment catches a missing `Context` import.